The null checks and uninitialized-property errors in QualityDialog, and in several other handlers and item decorations, go through an opaque helper, d7.n_2, whose short method names (i, p, f) say nothing about what they do. Readers have to look the helper up to learn that one call rejects a null parameter and another reports a lateinit property read before assignment. I want these sites to use the standard Kotlin runtime checks, so their intent is clear from the code and the thrown exceptions are the familiar ones. Dialog behavior must stay the same.

Right now the QualityDialog constructor validates originQualitySave with d7.n_2.i. The setup method fetches this.binding several times, and each time it is null it calls d7.n_2.p("binding") and then a bare throw null. From the names and the call pattern, i is probably a parameter null check and p probably raises the uninitialized-property error, with throw null only there to satisfy the compiler. The other handlers use the same helper. FilterSelectHandler also calls d7.n_2.f on a binding, which looks like a plain not-null assertion.

I'll map these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i, throwUninitializedPropertyAccessException for p, and checkNotNull for f, passing the same name strings. Those are the standard runtime entry points, so the intent reads directly and the exceptions match what Kotlin code normally throws. I could add descriptive wrappers inside d7.n_2 instead, but that keeps an unclear indirection for no gain. I'll keep throw null after each throwUninitializedPropertyAccessException call, because Java can't tell that the call never returns. In this file I only need to add the Intrinsics import, since the calls here are fully qualified. In files that import d7.n_2 directly, that import gets swapped out. Other callers of d7.n_2 probably remain and need a look before the helper could go away.

One thing to check is whether n_2.i throws the same exception type as checkNotNullParameter. If it differs, any caller that catches a specific type would change behavior, so I'll confirm that before relying on it. A test should show that constructing QualityDialog with a null originQualitySave throws and names "originQualitySave". It should also show that with binding unset, setup fails with an UninitializedPropertyAccessException mentioning "binding". With binding set, the slider must still get its range and initial value before its listener is attached.